The Robolectric UI tests dismiss a notification dialog by reaching into its view, finding the OK button by id and clicking it. This sequence is repeated inline in several tests (the busy-slot and day-off cases in StartTripTest), and an upcoming test for the current-trip screen needs the same step. Test authors want one short, readable way to confirm such a dialog, so each test states its intent and a layout change needs fixing in only one place.

The shared test helper file holds small extensions like pickDate and pickTime, which click R.id.dateClickArea or R.id.timeClickArea through a fully qualified findViewById<android.view.View>. Meanwhile StartTripTest dismisses NotificationDialog instances by calling requireView().findViewById<View>(R.id.btOk).performClick() inline, so it imports android.view.View only for that. I want a one-line extension on NotificationDialog in the helper file that performs exactly that click. I'm keeping it an extension rather than adding a method on the dialog class, so the app code stays free of test-only API. Since the helper file now needs View for the extension's type argument, I'll import android.view.View there and shorten the two existing fully qualified findViewById calls to match.

Then StartTripTest can use dialog().ok() and dayOff.ok(), drop its View import, and I'll also import TemporalAdjusters instead of spelling out java.time.temporal. Behaviour must stay identical: the click still goes through requireView(), so it fails loudly if the dialog's view isn't created yet, just like before. The tests themselves pin this down: the busy-slot flow still ends with "9:00 - 10:00" in etTime, and dismissing the day-off dialog still leaves etData empty.